The code that emits layout nodes in this compose lambda relies on its own set of node helpers: a constructor wrapper, a key-hash setter type, a `UiNode` companion, and `NodeOps` constants applied through `ComposerUtils.updateNode`. Other emission sites use different helper types and packages for the same jobs. The layout-node construction and property-setting path should come from the one shared `node.LayoutNodeSetters` holder, as the other call sites are being moved to. Emitted nodes must keep exactly the same behaviour.

Right now the lambda builds its layout node in a fixed sequence. It touches `UiNode.COMPANION`, takes `NodeOps.CONSTRUCTOR` as a `NodeConstructor`, and calls `startReusableNode`. It then either creates the node from that factory or calls `useNode`, and applies the measure policy, the composition locals and the modifier through `ComposerUtils.updateNode` with the matching `NodeOps` setters. The composite key hash goes through a `KeyHashSetter`, and only when the composer is inserting or the remembered value differs from `hashCode`. The trouble is not behaviour. These wrapper types are one more parallel copy of what other emission sites already take from `node.LayoutNodeSetters`, which already exposes `Constructor` and `SetCompositeKeyHash`.

I am pointing this site at `LayoutNodeSetters` instead of adding yet another adapter. The factory becomes `LayoutNodeSetters.Constructor`, typed as a plain `Function0`, and the key-hash updater becomes `SetCompositeKeyHash`, typed as a `Function2`. Every property write goes through `LayoutNodeSetters.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the companion touch moves to `LayoutNodeSetters.Companion`. Using the generic function types means no local interface is needed, so the `node.KeyHashSetter`, `NodeConstructor`, `NodeOps` and `UiNode` imports can go. Whether `ComposerUtils` is still used elsewhere in this file needs a look before its import is touched.

The order has to stay the same, as the inline comment warns: start the reusable node, create or reuse it, set its properties, then close with `endGroup(true)`. The conditional key-hash write must also stay as it is, so recomposition does not do a redundant write. A test should compose this content, recompose it with an unchanged key, and check two things. The node must carry the expected measure policy, locals and modifier. The key hash must be written on insert and again only when it changes.